The AD import test runs directly in the real program working folder (001_de/PViewer). Creating a location there writes the test location into that folder's configuration. The test should run against a throwaway copy, so test runs leave the checked-in working folder untouched.

Today newUsersAreImportedFromTheDirectory builds the "SpsAdTest" database and then calls SPSManager.createLocation with a local location. That call probably writes into conf/SpsConfig.xml of whatever working folder the JVM resolves. SpsJobsTest has the same need, and other tests like the MS Project server and install tests write configuration.xml or registry state. The tidy answer is one shared helper, WorkingFolder.copy(). It copies the PViewer folder into a temp directory and points user.dir at it. Each test then calls it before anything touches ResourceNames or SPSManager.

The main catch is that ResourceNames keeps the first working folder it sees. So copy() has to be the very first call in the test, ahead of SpsTestDatabase.create. Running after another class that already made a copy is still fine. The import goes between the Location and User imports. A test should pin down that the location and the imported users land in the copy while the repository folder stays unchanged.